The anchored popup next to a widget view depends on a gesture helper imported from a bare `gesture` package, which probably no longer resolves and breaks the build. The popup should compile again and keep handling taps and flings on its tooltip through a detector that reliably exists.

AnchoredPopup already implements GestureDetector.OnGestureListener. In show(), after sizing the tooltip to popupHeight (the measured height capped at 0.75 of the available height), it builds a GestureHolder from `gesture` with the context and itself as listener, then creates the PopupWindow. Other code in the project imports GestureHolder from app.gesture, so the bare `gesture` import here is probably stale, much like the scattered ApiErrorMessageMapper imports that are being pointed at app.errors. I could repoint this import to app.gesture too. But the class is already written against the platform listener interface, and Android's GestureDetector takes exactly (context, listener). So using it directly drops a dependency this popup does not need.

The public gestureDetector field changes type. Any code that reads it, probably a touch listener calling onTouchEvent, still needs a look to make sure it only uses methods that GestureDetector has. A test should show the popup, send touch events through the detector, and check that the popup's gesture callbacks fire and the popup height stays within its cap.